Two HTTP and caching problems need fixing. After several failed requests, such as a 404 on GET or POST, later requests stop working, because the connection pool seems to run out. Separately, cached text that contains a multi-byte character at a read-buffer boundary comes back corrupted. Both should behave correctly and be pinned down by tests.

HttpRequestTask probably reads the body and releases the connection only when the reply is OK. A non-OK reply then leaves its connection held, so a handful of failed GETs and POSTs can exhaust the pool and stall a later good request. My test sends 7 alternating GETs and POSTs to a path the local server answers with null, waiting after each until its result arrives. It then checks that a GET to another path still returns "ok". Every reply path needs a look, so that the connection is consumed or closed on error as well as on success.

FileCache likely decodes bytes chunk by chunk with a fresh String per buffer, which splits a two-byte UTF-8 character across chunks. A test writes 1023 ASCII 'a' characters followed by an é and expects readIfFresh with -1 to return the same text. Decoding through a Reader, or collecting all the bytes before decoding, avoids the split.